The future value screen's calculation code is misleading to read. The rate it uses is named as a monthly rate, but it is the yearly percentage turned into a fraction, and it compounds once per full year. The class also carries fields that nothing seems to read, plus some needlessly verbose intent code. I want the code tidied so the names match what they hold and dead state is gone, with no change to results, sharing or back navigation.

In the calculate handler, `monthlyRate` is set to `nRate/100`. The comment beside it says the same rate applies at every yearly step. The loop adds `Math.pow(1+monthlyRate, monthIndex/12)` for each month. Because `monthIndex` is an int, `monthIndex/12` uses integer division, so the exponent only moves once every twelve months. The value is therefore an annual rate, and calling it monthly invites someone to "fix" the formula by dividing by 12 again. I'm renaming it to `annualRate`. That is simpler than reworking the loop, and it keeps this a naming-only change. The arithmetic stays exactly as it is.

The fields `scratchValue`, `reqage` and `nMonths` appear to be unused. I'll drop them, but I'll search the class first to make sure nothing assigns or reads them, since dropping a field that is still referenced would break the build. While I'm in here, `android.content.Intent.ACTION_SEND` can become plain `Intent.ACTION_SEND`, because `Intent` is already used unqualified in this class. In `onBackPressed`, `this.getBaseContext()` becomes `getBaseContext()` and `intent2` becomes `intent`. It still starts `Tools` and then finishes.

None of this should change behaviour. A test should pin the computed output for a few inputs: years at or under 30, including a fractional year, and a zero rate. It should also check that the shared text is unchanged and that back still lands on Tools. Identical outputs before and after confirm the rename touched nothing in the math.